Tapping the action that asks for camera and storage permissions opens the model dialog twice when both permissions are granted, so the user has to dismiss a duplicate. The dialog should appear only once per request, however many permissions come back granted.

Right now the fragment calls rxPermissions.requestEach with CAMERA and READ_EXTERNAL_STORAGE. requestEach probably emits one Permission2 result per permission, not one combined result. The Consumer passes each result to onPermissionResult, and every granted result calls showModelDialog. So when both permissions are granted, the dialog opens twice. If only one is granted, it opens once. A denied result only logs.

The smallest fix is a boolean field on the anonymous Consumer that records whether the dialog has already been shown. The first granted result sets it and shows the dialog, and later granted results skip it. Since the flag lives on the Consumer, each new request starts fresh. I am keeping the per-permission logging branches as they are. A test should grant both permissions and check that showModelDialog runs once. It should also check that a second request can still open the dialog again.